The view models decode the backend's error bodies with a JSON setup that borrows a UI widget helper and whose settings are hard to tell from the code. Error bodies that carry keys the model does not declare should be decoded, with those keys skipped, rather than failing.

Right now the `BaseViewModel` constructor builds its `state` format by calling `JsonKt.Json(Json.Default, new StatusMapper(9))`. It passes a `StatusMapper` from `com.selrania.common.composeWidgets` as the builder block. Its name and the argument 9 do not say which options it sets. That also ties the view model layer to the compose widgets package, and every view model instance gets its own freshly built `Json`.

I could write a dedicated builder class for the view models, but that would keep the same indirection. Instead I'll define one shared format in the viewmodel package as `Json { ignoreUnknownKeys = true }`. It will be a `@JvmField` so this Java class can read it as a plain static field, and I'll assign it to `state`. A `Json` instance is immutable, so sharing one across view models is fine. Before I drop the import, I still need to check whether `StatusMapper(9)` set any other option, such as leniency or coercion, that some error-body decoding depends on.

A test should decode an error body that has an extra, undeclared key and check that it yields the model instead of throwing.